Saving a game log is unreliable. Each player's line puts the first-person alias second and the seat number fourth, but the saved file should read name, seat number, role, alias, with the displayed role added only on the human player's line, so saved games load back correctly. And if the log file cannot be opened, saving should just show the error message instead of crashing.

Right now `SaveManager` loops over `model.getAgents()` and writes each player as name, alias, role, index. The human player's line gets one extra trailing field, the displayed role, and the reader treats that field as the mark of the human seat. I want the order to be name, `getIndex()`, `getRoleOf`, `getAlias()`, with the displayed role still last on the human line only. That keeps the field count the only marker and leaves the human check against `getSelfTarget()` unchanged. I'm also switching the loop to `model.getPlayers()` and importing `CastInfo` from the `charaset` package to match the rest of the project. I still need to check that the reader parses fields in this new order. Aliases are first-person words like 私, so a comma inside one is unlikely, but a comma would shift every field after it.

The catch block calls `pw.close()` unconditionally. If the exception comes before the writer exists, that call throws a NullPointerException and the stack trace is lost. A null check is enough here. I'd rather not restructure the method into try-with-resources. A test should save a game and load it back, checking that index, role and alias are restored and that exactly one line is taken as the human seat. It should also check that a save to a path that cannot be opened shows the error message without throwing.